The template views and other UI widgets read font size, view mode and other display settings straight from the general settings singleton. Each one is typed against a slightly different settings interface: some use ThemeSettings and some use AppSettings. Reader-facing display settings should come from a single accessor and a single type. That way every view reads them the same way, and the source can later change without touching every widget.

Right now TemplateBaseView declares its public field mSettingManager as ThemeSettings and fills it in the constructor from SettingManager.getInstance(). The other views are inconsistent. CombineTemplate types the same kind of field as AppSettings. DetailReportView goes through SettingManager.getThemeSettings() instead of getInstance(). Views like AppDialog and PictureDetailController call getViewMode() and getTextSize() on whatever they receive. The root problem is that no single type describes "reader display settings", so every consumer picks its own and stays tied to SettingManager.

I'm routing all of them through ReaderSettingsProvider.getInstance() and typing the fields as ReaderSettings. I'm not just settling on ThemeSettings everywhere, because that would leave each view tied to SettingManager.

In TemplateBaseView only the imports, the field type and the constructor assignment change. The field is public, so any subclass or outside code that uses mSettingManager still needs a look. Those callers must only call methods that ReaderSettings declares, such as getViewMode() and getTextSize() as the other views use them. The same swap has to happen in CommentMoreView, CombineTemplate, PictureDetailController, TagGuideFragment, AppDialog, DetailReportView, ShareNewsCardView, AppProgressbarDialog and the remaining callers. A test should check that a template view built after the change reports the same view mode and title font size that the old singleton did.